The kotlin imports in this pin-code collector file are scattered. ResultKt, SuspendLambda and Unit sit below the unnamed.ErrorLogger import, apart from the other kotlin entries. Group every kotlin import together in alphabetical order, as the sibling verification files do, so the header reads consistently and later import changes stay small.

Right now the file imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in one block. Then comes unnamed.ErrorLogger, and after it kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, ordered by simple name rather than full name. That split looks like appended imports that were never merged. Behaviour doesn't depend on import order, so this is purely a readability and review-noise issue. The same cleanup is going through the other verification2 email and phone files, so this one should follow their layout.

I'll move the three stray kotlin imports into the kotlin block, sorted by full name: ResultKt, Unit, Continuation, SuspendLambda, Function2. unnamed.ErrorLogger stays alone in its own group below. I won't add or drop any import, since each one is probably still used by the lambda body, and the class body stays untouched. The check is simply that the file compiles unchanged and the collector behaves as before. No new test is needed.